After a second backup is made on the chat backup screen, tapping restore still brings up the prompt for the first backup found. Accepting it restores the older data, and newer messages stay missing. The restore prompt should always offer the most recent backup found.

In ChatBackUpActivity, once a backup is found, the code dismisses any visible restoreDialog. It builds a new dialog only when restoreDialog is null. Its listeners capture the timestamp and url from that moment, and later finds reuse the same dialog and show it again. So every restore after the first one points at the stale backup. Keeping the cached dialog and patching its captured values would be awkward because the values live in the callback closures. The simpler fix is to set restoreDialog to null after the dismiss, so a fresh dialog is built each time. That still keeps at most one prompt on screen. The comments describing reuse also need updating.

The existing test restores m1. I extend it to pin the fix. It inserts m2, clears the last-backup pref, and backs up again, waiting until the pref is non-empty. Then it deletes m2, clears the pref, triggers restore, accepts the dialog, and expects m2 to come back. With the old reuse, the first backup would be restored and m2 would never appear.